ActivityController and the layout controllers it builds only accept the project's AbsActivity. A plain Android Activity, or one with a different base class, cannot use the shared title, body and bottom-button layout. They should accept any Activity so more screens can reuse them.

ActivityController keeps an AbsActivity field and its constructor takes an AbsActivity. In this class's constructor the activity is only used for getSystemService to get the LayoutInflater, which any Activity provides. So here I can just widen the type to android.app.Activity and drop the AbsActivity import. The real work is in the controllers it creates.

TitleLayoutController, ButtonLayoutController and FloatMenuController also take AbsActivity and call its own methods: prepareMenuButton, getActionBarHeight and performFinishAcitivy. Each of them needs the same widening. At every such call I guard with an instanceof check and pick a plain fallback. The popup shows when the activity is not an AbsActivity. The action bar height is 0. The close button sets RESULT_CANCELED and calls finish. I prefer this over a new interface because AbsActivity callers keep their current behaviour unchanged.

Tests should build ActivityController around a bare Activity and check that the inflater is obtained, and that the float menu's close button finishes that activity.